Several local variables and two helper methods in the player entity mixin have names that hide what they mean. A `roll` value actually offsets the fireball's pitch. The `vec3d`, `vel1` and `vel2` names say nothing about whose velocity they hold or what they are for. The helpers `getRN` and `getRM` are opaque. Anyone reading the fireball launch or the custom attack and knockback code has to reverse-engineer each value. These should be renamed so the code reads on its own. Behaviour must stay exactly the same, and the existing comments should refer to the new names.

Today `getSmallFireballEntity` builds a direction from the user's pitch and yaw. Only the Y component adds a constant of -20 degrees to the pitch, and that constant is stored in a variable called `roll`. It isn't a roll about any axis. It shifts the pitch used for dirY, and the comment above it already talks about "pitch offset by roll", which shows the name needed explaining. The method then takes the user's velocity into a `vec3d` and adds its horizontal parts to the fireball, plus its vertical part when `method_24828()` is false. The name says it is a vector but not that it belongs to the shooter.

In the attack code there is a second `vec3d`, holding the target's velocity captured before `method_5643`. It is written back to the target after the `class_2743` packet goes to a `class_3222` target. Two variables with the same name in one class, meaning different entities, is an easy place to mix things up. The knockback is computed as `vel1`, the offset from the attacker's projected position to the target scaled by 0.1. It is then multiplied by `knockback` into `vel2`, which `method_45319` applies. There is also a separate `vel` for the attacker's damped velocity, so three similar names sit side by side.

`getRN` returns an integer from 3 to 15, times a sign from `getRM`, divided by 10. `getRM` returns 1 or -1 at even odds. The abbreviations don't say "random offset" or "random sign".

The fix is to rename without touching any expression. The new names are `pitchOffset`, `userVelocity`, `targetVelocity`, `knockbackPerLevel`, `knockbackVelocity`, `getRandomOffset` and `getRandomSign`. The comments referencing `roll` and `getRN` need rewording to match. I could also have pulled the -20 into a constant, or collapsed `vel1` and `vel2` into a single expression. Either one changes structure rather than just readability, and keeping every computation textually identical apart from identifiers makes the change trivially reviewable. I'm leaving the attacker's `vel` alone, since it is local to one short statement and its comment says what it is.

The helpers are `@Unique` and public on the mixin. Renaming them only matters if something else calls them by name. They are probably only used from this class, but I should search the project for `getRN` and `getRM` before renaming. A mixin can't normally be referenced directly from outside anyway. Because they're `@Unique`, the mixin system shouldn't care about the names. I also need to make sure none of the new local names shadow a field or another local in the same scope. `targetVelocity` in particular has to be declared before the `damaged` assignment, just as before.

There isn't much new behaviour for a test to pin down. A useful check is that the fireball spawned while looking level still gets a positive Y component of about 0.34 before speed scaling. Another is that the knockback applied equals 0.1 times the offset times the knockback level. A third is that a server-side player target gets its pre-hit velocity restored after the packet is sent. Those tests should pass unchanged, which confirms the rename is purely cosmetic.